The common QA card holder still converts its bubble padding and margin through the old DimenUtil helper in cycommon. The rest of the app is moving to the cyutil utilities, for example the new update manager uses AppUtils. Move this holder to the shared cyutil helper so it no longer depends on the old one. Left-message bubbles must keep their current spacing.

When a post is a left message, QACommonCardHolder sets an 8dp left padding on mLayout and a 50dp right margin on its layout params. Both values come from DimenUtil.dpToPx, which takes only the dp value and so probably relies on some global display state. I am replacing that import with me.garsavio.cyutil.os.AppUtils, whose dpToPx takes a Context along with the dp value. It makes sense to use the same helper that other cyutil users already rely on. The alternative is to keep a wrapper around DimenUtil, but that would leave this file tied to cycommon.

I pass the `context` variable the holder method already uses. I still need to confirm it is non-null when a left bubble is bound. The numbers, the int casts, the drawable and the gravity all stay the same, and so does the right-message branch. I should also check that AppUtils.dpToPx returns the same kind of value as before, so the casts still make sense. A useful test binds a left message and checks that the padding and rightMargin equal 8dp and 50dp converted at the device density.